The wallet refresh task cannot be started directly as a coroutine from a funds screen click handler. It only runs from inside a coroutine that already exists. The refresh action should be launchable in the view model's scope as it is, with the same loading-flag behaviour as a direct call.

Right now FundsRefreshTask has one entry point, a suspend operator invoke() with no arguments. It raises the loading flag, fetches the balance and refreshes the details. Coroutine builders such as launch want a suspend block that receives a CoroutineScope, so the click handler (probably variant 5 in FundsActions) cannot pass the task as it stands. I could wrap the call in a lambda at the launch site, but that adds another coroutine body just to forward one call. Changing the existing invoke to take a scope would break callers that already call it with no arguments.

Instead I'll have the task implement suspend (CoroutineScope) -> Unit and add an override that ignores the scope and delegates to the no-arg invoke. The two overloads differ by arity, so resolution stays clear, and the flag logic lives in one place. I need to check that the Kotlin version accepts a suspend function type as a supertype. A test should launch the task as a block and confirm the flag is up for the whole fetch and details refresh, exactly as with a direct call.